The camera helper launches its lifecycle coroutine on a dispatcher obtained from an opaque helper call, `bNN.onTransact()`, so readers cannot tell which thread it runs on. It should plainly run on the main thread, matching the rest of the codebase's coroutine code.

Right now `CameraHelper2` registers a listener on `cameraProviderFuture`. Inside that listener it calls `activity.lifecycleScope.launch(bNN.onTransact())`, then gets the camera provider and builds the preview config. What `bNN.onTransact()` returns is unclear from its name. Other call sites that run on the UI thread, such as setting view visibility and launching from `onCreate`, use the same call. That suggests it stands for the main dispatcher, and the sibling accessors probably stand for IO and Default. Camera binding has to happen on the main thread, so I am naming `Dispatchers.Main` outright. I am not keeping the indirection, because its behaviour cannot be read at the call site.

Behaviour should not change if my reading of `onTransact()` is right. It is still worth a quick check that the camera preview binds without thread errors. Once this call site stops using `bNN`, its import goes and a `kotlinx.coroutines.Dispatchers` import comes in. The same swap is needed across the other files that call `bNN`, so that the helper can eventually be dropped.